The list of exercise groups on the log-workout screen still builds its rows the old way. It inflates a plain layout and looks up the superset label and the nested exercise list by id through `findViewById`. The other log-workout and workout-editing lists are moving to data-binding rows, so this adapter is now the odd one out. Its row layout also doesn't follow the item-layout naming. Please bring it in line with the other adapters. Behaviour must stay as it is:
- a group of two exercises is labelled a super set;
- a group of more than two is labelled a giant set;
- a single exercise shows no label;
- each group still lists its exercises with the current editability.

Right now `LogWorkoutMainAdapter.onCreateViewHolder` inflates `R.layout.log_workout_main`. `DataViewHolder` keeps two fields, `txtSuperText` and `recyclerView`, filled from `R.id.txt_log_super_text` and `R.id.recycler_log_exercise`. In `onBindViewHolder`, a group larger than one makes the label visible, with `super_set` for exactly two and `giant_set` otherwise. A single-item group hides it with `GONE`. Every bind hands the group to a fresh `LogWorkoutExerciseAdapter` with the context, position, listener and `isSetEditable`. That logic is fine. Only the view plumbing is out of step with the neighbouring adapters, which are switching to `DataBindingUtil.inflate` and holders that wrap a generated binding.

I'll follow the same pattern. The row moves to an `item_log_workout_main` layout wrapped for data binding. `onCreateViewHolder` inflates an `ItemLogWorkoutMainBinding` through `DataBindingUtil` and passes it to the holder. The holder passes `getRoot()` to `super` and keeps the binding as `mBinding`. The bind code then reaches `mBinding.txtSuperText` and `mBinding.recyclerView`, and the `TextView` import goes away. Keeping the hand-held fields alongside the binding would just duplicate references. Using `DataBindingUtil.bind` on a plain inflate would differ from the sibling adapters for no benefit.

The new layout has to carry ids that generate exactly those two field names, and it needs the binding wrapper. The nested list probably gets its layout manager in XML, as the old layout presumably did. That needs a look, because without one the inner list renders nothing. The old `log_workout_main` file may become unused and can probably be removed once nothing else refers to it. The visibility logic already resets both branches on every bind, so recycled holders can't keep a stale label. I'm not changing the bind logic, so the strings and the nested adapter's arguments stay the same.

A test should feed groups of one, two and three exercises and check the label:
- one exercise: label gone;
- two exercises: label visible with the super-set text;
- three exercises: label visible with the giant-set text.

It should also check that a holder rebound from a multi-item group to a single-item group hides the label. The nested list should get an adapter whose item count equals the group size.